FollowProductFragment exposes its list of added recommend comments as a public mutable property, so any class, RecommendTagClickListener included, can reach in and change it. The list should be encapsulated inside the fragment, with other code only able to read it through the fragment's accessor.

Right now RecommendTagClickListener.onTagClick reads fragment.addedRecommendComments directly, in two checks. It compares the size against 2 to stop a third click, and it calls contains with item.content to catch duplicates by text. The fragment already has a getAddedRecommendComments() function that returns the same list. Since the field is public as well, there are two ways in, and callers can even reassign it. I'm making the field private, and after that the direct property reads in the listener no longer compile. So both call sites have to go through getAddedRecommendComments().

Behaviour should stay exactly the same. The accessor returns the same ArrayList instance, so the size check, the content match and the disabled-view and requestLayout handling all act as before. Other direct uses of addedRecommendComments outside the fragment probably exist and still need a look. A test should confirm the third click is still rejected and that a repeated content string still triggers the duplicate message.